Every call to AppMsgUtils.appMsgAlert across the app passes its style as a bare number: 2 for error and warning messages, 1 for success notices. A reader of the forgot-password screen, the login screen, the share screen and the others cannot tell what 2 means without opening the utility, and it is easy to pass the wrong digit. The calls should say which style they mean by name, so the alert/info intent is clear where each message is shown. Behaviour must not change: the same messages show with the same styles as today.

In this activity every call to AppMsgUtils.appMsgAlert passes the literal 2. That covers the mobile, password and auth-code validation messages, the errMsg in the failure callback of the reset request, and the errMsg when sending the code fails. The other screens follow the same pattern and use 1 for success texts such as "举报成功", "删除成功" and "回复评论成功". So the third argument selects a style, and it is passed as a bare number. I want each call site to name the style. AppMsgUtils.styleAlert stands for 2 and AppMsgUtils.styleInfo for 1.

I am keeping the int parameter and pointing at named constants on AppMsgUtils. I could switch to an enum or add separate alert and info methods, but either would change the method signature in every caller at once, and it would reach further into the utility's internals than I want for a readability change. With the constants, each call keeps the same argument, just spelled by name, and callers I have not touched still compile. I need to check that styleAlert and styleInfo exist in AppMsgUtils with the values 2 and 1 and are accessible as static fields. If they are static final ints, they are compile-time constants and behave exactly like the literals.

This activity only uses the alert style. None of its messages are success notices, so styleInfo does not appear here. The network-unavailable branch in getRegisterCode probably does not go through appMsgAlert and stays as it is. Other activities need the same replacement, and I should search the project for remaining numeric appMsgAlert calls so none are missed. There is little to unit test. The meaningful check is that each constant equals the number it replaces, for example that AppMsgUtils.styleAlert is 2 and styleInfo is 1, so the mapping cannot drift.